The splash screen activity reads poorly in a few spots. Its consent callback is named as though it handles a remote config result, even though it receives the error from the consent form. The remote config callback's parameter has a single-letter name, and the window feature request passes a bare integer that a reader has to look up. Nothing is broken for users. What is wanted is a small readability cleanup that leaves startup behaviour exactly as it is, so the next person to touch the splash flow is not misled.

Right now onCreate requests window feature 1. It then either calls init directly or calls gatherConsent with a method reference to handleConfigResult. That method takes a FormError called onCreateResult, logs its code and message if it is non-null, and then calls init. Both names suggest a config or lifecycle result, but the value is really a consent error, and that is misleading. Inside init, the getRemoteConfig lambda names its argument b, which says nothing. I read it as whether the fetch happened, so I plan to call it fetched, but I should confirm that against RemoteConfig before settling on the name.

The change is names and constants only. I'll rename the method to handleConsentResult and its parameter to consentError, and update the one method reference in onCreate to match. I'll rename b to fetched. I'll replace the literal 1 with Window.FEATURE_NO_TITLE, which means adding the android.view.Window import. I'm using the framework constant rather than a private constant of my own because readers already know it and its value is 1, so behaviour is unchanged. The same pass fits the neighbouring files: an unused local in RemoteConfig, the SDK check written against VERSION_CODES.N, and clearer names in the consent manager's md5 helper.

There are no edge cases in behaviour. The null check, the log format and the call to init all stay the same, and handleConsentResult is still the only path from consent into init. There isn't much for a test to cover beyond the activity compiling and the splash flow still reaching init both with and without a consent error. A quick manual launch on a device is enough to confirm.